When saving the stitched long image fails, the screen still keeps the intended file path, so sharing can later point at a file that is missing or broken. A failed compress even returns that path as if the save worked. A failed save should leave no path behind, and the stream should always be closed.

Right now saveBitmap sets file_path to the target file's absolute path before it tries to write. It only closes the FileOutputStream inside the branch where bm.compress succeeds. It returns the path whether or not compress succeeded. If the stream can't be opened or written, the IOException is caught and null is returned, but file_path keeps the stale value. Either way, the share step that runs after the image is shown can pick up a path for a file that was never written properly. When compress returns false, the stream also leaks.

I'll open the stream in a try-with-resources and return the path only from the branch where compress succeeds. Every other exit, including an IOException from flush or close, falls through to clearing file_path and returning null. The assignment stays before the write, so its meaning is simply "cleared on failure". I'll update the comment at the call site to match. The other saveBitmap in Activity and the JPEG writer in GifMakerActivity follow the same open, compress and close pattern, and the GIF writer there follows an open, write and close pattern, so they get the same treatment. I still need to check how the share path handles a null file_path. A test should force a failed write and assert that file_path ends up null.